Only the test classes that opt in treat the host's WebView as offering none of the optional WebView features. Every other Robolectric test, and the app's start, still asks androidx.webkit about the real features. All tests should share one consistent answer: no optional features.

Right now `ShadowWebViewFeature` is declared inside the WebCore test file. That test, and `SearchCoreTest` through an import, opt in with `@Config(shadows = [...], instrumentedPackages = ["androidx.webkit"])`. Any test without that annotation, such as `MainScreenTest`, gets no shadow. So whether `WebViewFeature.isFeatureSupported` reports false depends on which class runs. The per-class opt-in is easy to forget, and copying the annotation onto every class would repeat that fragility.

I'm moving the shadow into its own file in `app.browser` and registering it, together with the androidx.webkit instrumentation, in robolectric.properties. That way it covers every test and the app's start. Then the `@Config` lines and the imports of the shadow and `Config` come out of both test classes.

With the shadow in effect, `MainScreenTest` probably takes the path where the page's saved state is looked up off the main thread. So its wait needs to idle the main looper on each check and allow more time, up to 10 seconds. That test should pin down that the on-screen WebView ends up at `https://example.com`.